The shared lookup tables in AppSettings have names that don't say what they hold. The consent table is called keywordNotes and the title table is called menuNotes, and the platform, OS and country tables are named the same way. This makes code like the sign-item form easy to misread or to wire to the wrong table. The tables should be renamed after their contents and their direction (id to name, or name to id), and every use should be updated so behaviour stays the same.

In this panel, the consent choice list is built from the sorted keys of AppSettings.keywordNotes. The startup loader fills that table from loadConsents with readNameToIdStringTableFromXml, so its keys are consent names. Later, the signature root name comes from AppSettings.menuNotes.get(rootId), and menuNotes is filled from loadTitles with readIdToNameTableFromXml. The data is correct, but the names hide it. That is why the comment above the choice list has to explain what the table is for.

The AppSettings fields are being renamed to consentIdsByName, titleNamesById and similar names. This panel must switch to the new names, or it will no longer compile. I'm keeping it a pure rename. I won't reshape the tables or add accessor methods, because the loaders and ParentPanel read these hashtables directly and the point is readability, not new behaviour.

I also update the inline comment so it names the new field. The lookup stays exactly as it is: rootId is an int, boxed to an Integer key into the id-to-name title table, and the cast to String is unchanged. Other panels that still use the old names will probably need the same edit, and the compiler should catch any that are missed.

A test should check two things. The consent choices should still be the sorted consent names. The root name put under key 4 should still be the title for the project root id.